The CordovaHost test harness publicly exposes the Robolectric Activity it builds, although callers only need the web view and the recorded results. The harness's public surface should shrink to what is actually used. Separately, the example runner should truly wait until plugin results stop arriving before printing them.

CordovaHost builds a Robolectric Activity in its constructor and keeps it in a public final field. The constructor wraps that activity in a CordovaInterfaceImpl, and the web view is built from there. Callers probably never read the activity directly, so the field only widens the API. I will make it a local variable in the constructor and keep webView as the public handle. Before I drop the field, I still need to search for any uses of host.activity. Anything that relies on it has to go through the web view or the Cordova interface instead.

While I am in Example, its wait loop is wrong. It sleeps, reads the results, and then compares that size with another read taken right away. The two reads are nearly simultaneous, so the loop stops almost at once. I will record the count before the sleep and compare it with the count after. Only then will I fetch the list and print everything from the printed offset onward. A check should confirm that results arriving late from worker threads still get printed.